The initialisation guide on the cost-accounting app home marks setting nodes as confirmed when the user returns from a node's page, depending on whether data exists for the current accounting org. No test covers this. A regression could go unnoticed: nodes that already have data could stay unconfirmed, or another org's data could wrongly confirm a node. I want a test that pins this behaviour down.

The existing tests in HomePluginTest drive the app home through driver: they click begininit and endinit and check messages and the AppCache status. None of them look at the per-node confirmed flag that is set when a node's page is closed. I am adding a test and touching no production code, so the check only protects behaviour that probably exists already. To seed data I use Store.get().script, which needs a new import. I put one t_cal_queuesetting row under fcalorgid 1, one t_cal_bd_materialdimension row under fcalorgid 2, and one t_cr_coderule row with no org column.

Then I open the home, begin init, and for each of six nodes I open it with openNode and close it with driver.close(null). The expected outcome is that queuesetting is confirmed because it has data for the org. Material dimension is not, because its only row belongs to another org, probably not the current one. bd_accountbookstype has no data, so it is not confirmed. bos_coderule is confirmed by any row, since it has no org. I also assert that the generalctrl item count is 19, so that the node list stays fixed. Putting the four flags in one string makes a failure show all of them at once.